The view models' state fields are typed with opaque short names like d0, r0_2 and i_2, so nobody can tell that they hold mutable and read-only state flows. Readers and maintainers need the real kotlinx coroutines flow types and factory calls, with no change in behaviour.

WidgetListViewModel holds a mutableState created by i_2.b(EmptyList.INSTANCE) and exposes state as new d0(mutableState). From how they are used, r0_2 is probably the mutable state flow, i_2.b its factory, and d0 the read-only wrapper. Callers and tests depend on these fields, so a rename would not help them. I will give the fields the public types MutableStateFlow and StateFlow. The holder comes from StateFlowKt.MutableStateFlow, and the exposed view comes from asStateFlow rather than a direct construction of the wrapper class. That keeps the read-only view tied to the same holder, and the list still starts empty.

The same substitution has to be made in the other view models that share these types, such as ReportViewModel, BaseShareViewModel, NoteTagViewModel and AppBookRelViewModel. Where those classes use h_2.l with default arguments, I will write an explicit BuildersKt.launch call instead. A test should check that state starts as an empty list. It should also check that a value written to mutableState appears through state, which proves both fields still share one holder.